RecyclerViewBinding cannot have its adapter set by variable id. Generic code that hands a layout's variables over by id gets nothing back for this layout, so its list never receives its PlanAdapter. Its localization setter also needs to match the name other bindings use.

Right now RecyclerViewBinding overrides onFieldChange, which returns false, and an empty localization hook named setViewData. Nothing maps a variable id to a setter. Any caller that binds by id instead of calling setAdapter directly is left unserved. The sibling bindings are getting a setVariable override that switches on the id, calls the matching typed setter and returns true, or returns false for unknown ids. I'll follow that same pattern here rather than invent a reflective or map-based dispatch. This layout only knows id 5, which casts to PlanAdapter and calls setAdapter.

I'm also renaming setViewData to setStrings. That matches several of the other bindings, which set their LocalizationManager through setStrings under id 36, though this layout does not dispatch 36. Callers of setViewData probably need updating, and the parent ListBinding's abstract declaration must change with it, so I still need to check that. A test should check three things: id 5 with an adapter returns true and sets it, an unknown id returns false, and a non-PlanAdapter value under id 5 throws ClassCastException.